The media-to-TV test confirms the screen treats the TV's reported video as its own, but it does not check that the player actually shows the video as playing. A regression could leave the play/pause control showing the wrong state, and the test would still pass. The test should also require that the player control shows it is playing before it presses pause.

Right now, after the fake renderer reports "play" for the clip, the test waits until MediaLocalManager says a video is available and the custom title view reports its push state. Then it looks up the progress_control view inside the play screen, finds play_button inside it, and clicks it, expecting the renderer to move to "pause". Nothing checks the player's own play state. If the button toggles from a stale paused state, the click might send play instead of pause. The test could also race the UI update and pass or fail for the wrong reason.

I'll look up the progress control once as a U6VideoProgressView, then fold its isPlaying() into the existing waitFor condition alongside the other two. Waiting inside the same condition avoids a separate flaky assertion and makes sure the UI has caught up before the click. The click then reuses that reference. Only the import and this test change. The test now requires that the TV's report shows up as playing in the control, and that pressing the button then pauses the TV.